The Robolectric test for buying a renewal with coins cannot reach the product grid. On the default test screen, the page's header, balance and coin card take up the space, so the grid has no room. The test should run on a phone-sized screen so the purchase path is actually exercised.

The test purchaseWithCoinsIsRecordedAndLowersTheBalance in RenewalProductsTest starts the renewal page for a user whose term has run out. It runs on Robolectric's default display. Going by the note I'm leaving on it, that display leaves about 470dp of height. The header, the balance and the coin card fill that height, so the product grid gets nothing. Then there are probably no grid children to tap, and the purchase never happens.

I don't want to touch the layout just to make a test fit. A real phone has more height, so the fix is to give this test a realistic screen. I can do that with a per-test @Config(qualifiers = "h640dp") and import org.robolectric.annotation.Config. That keeps the change limited to this one test instead of the whole class. Other tests in the class may still need a look if they depend on the grid too. The test should still pin down that the purchase is recorded and that the balance drops.